In the category tab, tapping a lower left-hand row whose section sits near the grid's end jumps the grid there, but that row does not reliably stay highlighted. Every tapped row should stay lit, and scrolling back to the top should light the first row again.

The current test covers only row 1 and the last row, position 4 (图书): the grid reaches its end and that row stays lit. Position 3 can probably not reach the top either, because the grid ends before it gets there. I suspect the grid's scroll sync then lights whatever section sits at the top, which overrides the tap. A manually chosen row should win whenever the target section cannot be scrolled to the top. When the user scrolls by hand, the grid should drive the highlight again.

The test should pin down both rows, 4 and 3, starting from the grid's top each time. For each, it checks that the tapped row's text is highlighted and that the right list cannot scroll further down. It then drags far back up and expects 服装 to be lit. The existing check that tapping row 1 lights and tops 数码 stays as it is.